When one ad image fails to download in the local insert ad screen, the failure escapes the existing error handling and can crash the app instead of being caught and logged. A failed image load should be handled quietly without taking down the screen or app.

In `loadImages`, `lifecycleScope.launch` starts two `async(Dispatchers.IO)` jobs that call `AdSdk.adImageLoader.loadAdBitmap`, then awaits them inside a try/catch. The catch looks like it covers loader failures, but it does not. An `async` child that throws fails its parent job straight away. That cancels the launched coroutine, and the exception reaches the uncaught handler no matter what the catch does with the rethrow from await. A catch around await only helps if the children are not tied to the parent's failure.

The smallest fix that keeps the current structure is to run the body inside `supervisorScope`. Child failures then stay in their `Deferred` and come out only through await, where the existing catch handles them. The other download is not cancelled when its sibling fails. It probably just finishes and its result is dropped. The feed renderer has the same `appScope.launch` plus `async` pattern, so it needs the same change. A test should make the loader throw for one URL and check that there is no crash and the exception is caught.